Clean up a few misleading names in the plugin's main class. The login handler is misspelled as "onPlayerLogion". The field holding the poll's repeating scheduler task ID is called "inUmfrage", which reads like a boolean "poll is running" flag rather than a task handle. The leather armor meta variable in the random-color helper carries a stray "H" suffix even though it is used for every armor piece, not just helmets. These names mislead anyone reading or extending the poll and login code. Behaviour must stay exactly the same.

Right now the PlayerLoginEvent handler is declared as onPlayerLogion. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the typo does no harm at runtime. It still looks wrong, and it makes the handler harder to find by searching. The int field inUmfrage gets the ID returned by scheduleSyncRepeatingTask and is later passed to cancelTask once the countdown ends. Its name suggests a state flag, and a reader could mistake it for a guard against starting a second poll. In the armor coloring helper, metaH is cast from the item's meta, given a random RGB color, and written back. The helper handles helmet, chestplate, leggings and boots alike, so the "H" suffix is misleading.

I plan to do pure renames: onPlayerLogin, umfrageTask and meta. I could add a real boolean for poll state alongside the task ID, but that would change behaviour and deserves its own look, so I am leaving it out here. Since meta is a local variable, only its three uses inside that method change. The field is package-private, so I still need to check the rest of the project for any other reference to inUmfrage before I rename it. The repeating task keeps its 0L delay and 20L period, and it still cancels itself through the same field.

Testing needs are small. The project should compile, a login should still fire the handler and record the IP, and a poll should still count down and cancel its own task at the end. That confirms the rename reached every use of the field.